When a required field is missing during deserialization, these view serializers go through a project-local helper, SerializationHelper.throwMissingFields. The missing-field error should come from the kotlinx.serialization library's own reporting instead. Callers then get the library's standard exception for absent required elements, and the serializers stop depending on a custom helper for this.

At present, AccessControlCapacityView's deserializing path checks `3 != (seenFields & 3)` and then calls SerializationHelper.throwMissingFields with the seen mask, the required mask 3 and the serializer descriptor. After that it runs `throw null`, which raises a NullPointerException if the helper returns. The check itself is fine. What I want to change is where the error is produced. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I will call it directly, swap the import, and drop the unnamed.SerializationHelper import. The mask, the descriptor argument and the `throw null` guard stay as they are.

The same substitution applies to the other view serializers that share this pattern, with masks such as 1, 7 and 63, and to the constructor-style checks. Comments there still name throwMissingFields and probably need updating. Once nothing references SerializationHelper, it can probably be removed, but that needs a look. A test should decode input with a required element absent, for example only one of the two fields here. It should assert that the library's missing-field exception is raised and that it names the absent element.